Spinner items size themselves from the action bar height, but that height is resolved once and cached for the whole app. After the device rotates, items keep using the height from the old orientation and look wrong. They should match the action bar height for the current orientation.

SpinnerItemRelativeLayout keeps actionBarHeight in a static field. It resolves it from the theme's actionBarSize attribute only while the field is zero, and every instance shares the result. Action bar size is often different in landscape and portrait, so once the first orientation's value is cached, it stays for the process lifetime. Activities recreated after rotation reuse it. I want to keep the shared cache, because resolving the attribute on every measure is wasteful. So I'll also record, in a second static field, the orientation the value was resolved for. getActionBarHeight reads getResources().getConfiguration().orientation, and if the orientation differs from the stored one, it stores the new orientation, resets the height to zero and resolves again.

The existing behaviour of retrying when the theme lacks actionBarSize is preserved, since zero still forces a lookup. A test should rotate, or switch configuration, between two instances and check that each gets the height for its own orientation. It should also check that the same orientation reuses the cached value.